LoginTest repeats by hand the steps SquareTest already has for getting a list row and opening a post detail screen, then waiting for its title to load. Let other tests in the same package use SquareTest's versions, so the logic exists once and stays consistent.

SquareTest has two private static helpers. row builds the view for position i of a ListView through its adapter. detail opens PostDetailActivity with an "id" extra and waits until tvDetailTitle is no longer empty. LoginTest does the same work inline: it calls getView itself, opens the detail activity from the next started intent, and repeats the same waitUntil on the title. Because the helpers are private, LoginTest cannot reuse them. I could move both helpers up into TestSupport, but for now only one other test needs them.

So I'll change both helpers to package-private static and leave their bodies alone. In LoginTest, the click on btnItemDetail still comes from the row view. I'll read the "id" long extra from shadowOf(main).getNextStartedActivity() and pass it to SquareTest.detail. The default of 0 in getLongExtra should never be used, because the click sets an id. The existing tvLocked and contactArea assertions still pin down the behaviour.